Several listeners across the app capture a redundant final copy of a local just so an anonymous class can use it. In the hotel detail page's image pager, `finalImages` only duplicates `images`. These aliases add noise and should go, with behaviour unchanged.

In the hotel detail gallery, the `onPageSelected` callback checks `position < finalImages.size()`, and `finalImages` is just `images` assigned to a final local. Since Java 8, an anonymous class can capture any effectively final local, so the copy does nothing. I'll have the callback read `images` directly. The bounds check stays exactly the same: below `images.size()` and at or above `finalImgPos`. I'll do the same cleanup in the wedding album adapter, the big image view's decode thread, the reward cards holder and the coupon detail image listeners.

The catch is that each original variable must really be effectively final. I still need to confirm that `images` is never reassigned after its declaration in that method, or the build will fail. I'm keeping `finalImgPos`, because `imgPos` is probably assigned more than once. The compiler enforces this, so a clean build is the main check. A quick pager test should confirm the indicator text and its visibility are unchanged.